The countdown test replaces the JVM-wide default uncaught exception handler so it can catch errors thrown on other threads. It never puts the previous handler back, so every test that runs after it in the same JVM silently uses a handler that only writes into a local array. The handler in place before this test should be restored once the countdown loop is done, even if the loop throws. The date-offset helper also takes a date argument that every caller fills with the shared `today` field. That redundant argument should go.

In `countdownCountsDownOnTheMainThreadThenHides` I install a default uncaught exception handler that stores any throwable into `thrown[0]`. Then I call `MyAdsUtiltime.DaoJiShi`, find the last view the window manager holds, check that it reads "5", and poll up to 200 times, sleeping 100 ms and idling the main looper, until the view is GONE. Nothing undoes the handler change. Because `Thread.setDefaultUncaughtExceptionHandler` is process-wide, later tests in the same JVM inherit a handler that quietly captures exceptions into an array that nobody reads. A background failure in an unrelated test would then vanish instead of showing up.

I will keep whatever `Thread.getDefaultUncaughtExceptionHandler()` returns before I install mine, and put the polling loop in a try/finally that restores it. The loop is where failures are most likely: an interrupted sleep, or an exception from `idle()` when queued main-thread work runs. The finally means those paths clean up too. I restore before the final assertions on "0" and GONE. The handler only has to be live while the countdown's threads run, and restoring early means a failing assertion cannot skip the cleanup. The saved value may be null if nothing was set before, and passing null back is valid. I could use JUnit setup and teardown instead, but that would save and restore around every test in the class when only this one touches the handler. A local try/finally keeps the change next to the code that needs it.

The second issue is small. The private `setDate` takes a `LocalDate` plus year, month and day offsets, and writes the sums into `MyAdsUtiltime.year`, `month` and `day`. Both callers, the ad-count test and `setInterDateAppliesTheDateRule`, always pass the `today` field. I will drop that parameter and have the helper read `today` directly, so the call sites only carry the offsets from the case tables. The behaviour stays the same because the value used is the same.

No production code changes. The date-driven tests should still pass with the same case tables. The countdown test should still see "5", then "0" and GONE. The main point is that the default handler is back to its previous value once that test ends.